The binding classes, including BigDealsFirstYearBinding, extend a data-binding base class called androidx.databinding.v_2, and its name says nothing. They should extend the standard androidx.databinding.ViewDataBinding base class. The code would then be readable and would line up with the normal data-binding API.

BigDealsFirstYearBinding imports androidx.databinding.v_2 and extends it. It holds views fixed at construction, such as closeButton, plus a reassignable viewModel. Many sibling bindings do the same through a fully qualified androidx.databinding.v_2. A few Kotlin and Java callers also call v_2.mapBindings directly. The name v_2 is unclear and hides the fact that this is the ordinary ViewDataBinding. I point every reference at androidx.databinding.ViewDataBinding, and for this file that means changing both the import and the extends clause. I do not want a local alias or a shim class, because that would keep the vague name alive.

The rename has to be applied everywhere at once. Every binding subclass and every static mapBindings call site must move together, or the build breaks. Some of those files are not in this group and still need a look. Behaviour should not change. A test should construct or inflate each binding, including through mapBindings, and check that the fields are populated as before and that the viewModel setter still works.